The drag machinery sits in a package with the meaningless name k5, and its request type is called DragRequest. This makes it hard to find and understand. It should move to a descriptively named package, with a clearer request type name. Every caller, including the launcher's widget-drop path, must keep working as before.

Today BaseLauncher imports DragManager and DragRequest from k5. When a widget is added it marks the data model with setDataAddedFlag, calls clearPending on the DragManager singleton so this widget is the only one dropped, submits a new DragRequest built from dataModel and two nulls, and then calls sendDropMessage on dragLayout. The need is purely one of naming. The package name says nothing about drag handling. I am moving DragManager into a drag package and renaming the request type to DragInfo with the same three-argument constructor. I am not adding a forwarding class in k5, because a clean rename keeps one source of truth.

Nothing about behaviour should change. The clearPending-then-submit order and the null arguments stay exactly as they are. Every file importing k5.DragManager needs its import updated, such as the widget-item file and the one using GridConfig and MarginScale. Any other users of DragRequest probably need a look too. A test should confirm that adding a widget still results in exactly one pending drag item, submitted after clearPending, and that it is dropped.